The ActivityModule presenter factories in com.sollavel.android.app, including the postal-code search presenter factory, depend on the opaque types a.a.c and a.a.f for their factory contract and null check. Nobody reading them can tell what those are. They should be expressed against Dagger's own internal factory and null-check API, so they read like ordinary Dagger factories, while behaving exactly as they do now.

At present ActivityModule_ProvidePostalCodeSearchPresenterFactory implements c<CarryoutPostalCodeSearchContract.Presenter>. Its static helper passes the result of providePostalCodeSearchPresenter to f.a along with the message "Cannot return null from a non-@Nullable @Provides method". What c and f are is unclear from their names. Judging by how they are used, c is probably the factory interface and f.a probably the non-null check, which map to dagger.internal.Factory and Preconditions.checkNotNull. I swap the two imports for those and change the implements clause and the call site. The arguments and the message text stay exactly as they are. The Provider fields and the get() override don't reference c or f in the lines I'm touching, so I leave them alone. The other thing I considered was a small local null-check helper. I'm not doing that, because these are meant to be standard Dagger factories, and the sibling factories are getting the same swap.

The same replacement has to happen in every ActivityModule_*Factory still importing a.a.c or a.a.f. That covers the delivery choice, residence/business delivery search, rewards and change-quantity factories, along with any others a search turns up. Javadoc that mentions f.a, as in the change-quantity factory, should be reworded too. I still need to check that Dagger's runtime is on the compile classpath. A test should call the static helper with a module stub that returns null and assert that it throws with that exact message. It should also confirm that get() hands back whatever the module returns, with nothing cached between calls.